The About screen's credits text and its link row go through string-formatting and component calls that should now match what the sibling About screen uses. The credits should still read sub-credits then credits. The link row should still appear disabled when external links are turned off.

Today the About scene builds its credits by passing the template string to StringUtils.formatAll with the sub-credits first and the credits second. When appSettings.hasBit("EXTERNAL_LINKS_ENABLED", 8) is false, it greys out the link row by calling setEnabled(false) on item.peekComponent(). The sibling AboutAllScene is moving its privacy row from setEnabled(false) to setFlagState(false). This scene should match it, so both About screens disable links the same way. I switch the template call to StringUtils.format at the same time.

I keep the argument array and its order unchanged, because the template expects the sub-credits before the credits. I still need to check that format fills every placeholder this template uses, the way formatAll did. I leave the hasBit condition alone, so only the call that disables the row changes. A test should check that the credits text contains both strings in the right order. It should also check that the link row reports disabled when the bit is clear, and enabled when it is set.